When focus is on the last row of a list view and that row cannot be selected, pressing down leads to reading past the end of the item list. Clearing a list also leaves it in a state where painting touches a row that no longer exists. Moving down at the bottom should do nothing harmful. Painting a cleared list should draw nothing.

In moveDown, when the focused row is not selectable, the code slides the window down by one: scrollEnd and scrollStart go up and focus moves to the new scrollEnd. Nothing checks whether scrollEnd is already the last index, so at the bottom the window slides past the end and elementAt is later asked for a row that does not exist. The forward search for a selectable row has a similar fault. It deliberately looks one row beyond the window, up to scrollEnd + 1, but it never stops at items.size(). I'll return early when scrollEnd is already at or past items.size() - 1, and bound the search loop by the list size too. That keeps the peek-below-the-window behaviour where a row exists, instead of dropping it.

clear() sets scrollEnd to 0 with no items. That probably makes paint try to draw row 0, so it should be -1, meaning an empty window. The test should cover two things. First, a list ending in an unselectable row keeps focusIndex at 0 after moveDown. Second, paint runs without failing both before and after clear().